The discover project list no longer builds: its item-click handler still calls the detail-screen launchers for strict-select (type 3) and ticket (type 4) projects through `Companion`, and those entry points have been renamed. The taps should keep opening the same screens.

In DiscoverProjectFragment's item-click handler, the code dispatches on `projectItemEntity.getType()`. Type 1 goes to `ProjectDetailActivity.start` with the whole entity. Type 2 goes to `ExperienceDetailActivity.Companion.start` with the id. Types 3 and 4 call `StrictSelectProjectDetailActivity.Companion.start` and `TicketProjectDetailActivity.Companion.start` with the id. The companion objects on those two activities now go by `Launcher` and `TicketLauncher`, so the old references no longer resolve. The same rename is being applied across the other list fragments and map activities. Those sites pass an activity and the id the same way, so this is a name update only.

I change only the two qualifiers and leave the arguments and the branch order alone. The type 2 call to `ExperienceDetailActivity.Companion` still matches how the other call sites use it, so it stays. This handler has no type 6 branch, so the renamed energy launcher doesn't touch it. A test should check that tapping a type 3 item and a type 4 item each opens its own detail screen with the right id.